The layout arranger screen ignores the chosen light or dark theme, because the theme is applied only after the layout is inflated. The screen should show the selected theme. It should also close cleanly, not misbehave, when it is reopened after a process restore and no launcher activity is running.

In onCreate, LayoutArrangerActivity calls setContentView before setTheme. Views inflated that early take the manifest's default theme, so the BookmarksThemeDark or BookmarksThemeLight choice never reaches them. The fix is to inflate after the theme call, which is where setTheme has to come on Android anyway. Just after that, mainActivity is read from RecieverService.getActivity(). The comment says the item click handler, back press and onStop each check it for null. If the process was restored with no launcher, the screen stays open with nothing to act on. The click handler and back press already close the screen in that case, so the simplest consistent behaviour is to finish at once in onCreate and return before any setup that assumes a launcher. Adding more null checks further down would not fix this.

The existing null checks in the handlers can probably stay as defensive guards. A test should check that the light theme reaches the views, for example that the add button's text colour is dark. It should also check that building the activity with RecieverService.setActivity(null) leaves it finishing.